The gravity change cooldown slider in the mod's config screen hard-codes 40 ticks as its reset value. This number can drift away from the default the config itself uses. Resetting the slider should always give the config's real default, so the menu and the config agree.

Today the cooldown slider in DistortionModMenu is built with startIntSlider over a range of 0 to 100 ticks, and setDefaultValue takes a literal 40. The comment above it explains that 40 ticks is two seconds at 20 ticks per second. The problem is that the literal lives only in the menu. If DistortionConfig ever changes its own default, the reset button would quietly restore a value the config does not treat as default. I want one source of truth, so the slider should read DistortionConfig's DEFAULT_GRAVITY_CHANGE_COOLDOWN_TICKS constant.

DistortionConfig probably needs to expose that public constant, and its own default field should use it too. That part still needs a look. The constant has to stay within the slider's 0 to 100 bounds. The comment may also need rewording so it no longer ties itself to a fixed number. A test should check that the constant equals the config's fresh default value and lies inside the slider range.